The home screen misbehaves after navigating away and back. The advert banner usually keeps auto-scrolling while the screen is hidden, because it is rarely picked up when the screen first loads. Returning to the screen resets paging to zero, so the next load-more requests the wrong page and can duplicate or skip products. After the view is re-created, both product tabs can end up marked as selected. Recycled views also outlive the fragment. The banner should pause and resume reliably, paging should continue where it left off, and tab state should reset cleanly.

Today `initData` asks `multiDelegateAdapter.getViewByPosition` for row 0's `R.id.convenientBanner` right after firing the presenter requests. At that moment the adverts have not arrived and row 0 is usually not laid out, so `convenientBanner` stays null and `onPause`/`onResume` never stop or start it. Row 0's views also change once the adverts land. A better time to look it up is when leaving, in `onPause`. I'll re-query there every time and assign null when the result is not a `ConvenientBanner`, so a stale reference from an earlier layout is never reused. `onResume` can keep using that field, since it was set by the preceding pause.

`onResume` also sets `page = 0` unconditionally. `onResume` runs on every return, not only the first, so a user who had paged further loses their position. The next request then uses the wrong page. The request `map` already holds the last page sent under "page", so I'll restore `page` from there when the key exists. It is probably safer than tracking a separate copy, but the cast to int assumes the value was stored as an int, which `initData` does. The other places that write "page" still need a look.

`booleanArray` is the selected-tab flag set, and `initData` only puts key 0 as true without clearing it. If the user had chosen the other tab before the view was re-created, key 1 stays true and both tabs appear selected. I'll clear it first, as is already done for `itemPosArray`. Finally, `myPool` lives with the fragment instance and is never emptied, so I'll clear it in `onDestroy`. A test should check three things after the view is re-created: exactly one tab flag is set, the banner is stopped on pause once laid out, and the page value survives a pause and resume.